When a saved file can't be read, it is silently overwritten with a fresh default, so a damaged save is lost for good. A save should only be created when none exists; otherwise the file must be left untouched. Saved files and downloaded ghost replies are also read back as whatever object types they happen to contain. Only the game's own types and the type the caller expects should be accepted, and a file holding anything else should yield the default.

Right now `loadSerialized` wraps the input in a `GZIPInputStream` and a plain `ObjectInputStream`. Any exception goes to the same catch block, which builds `cls.newInstance()` and always calls `writeFile` with it. A missing file and a corrupt or foreign one therefore get the same treatment, and the second case wipes out what was on disk. I'll keep the default return value but only write it when the exception is a `FileNotFoundException`. That should be what opening a missing file throws here, though I'd like to confirm it. Every other failure leaves the file as it was.

For the reading side, I'll add a public helper that returns an `ObjectInputStream` overriding `resolveClass`. It lets through names starting with `net.po.`, the exact class the caller asked for, and primitive arrays like `[I` or `[B`. Anything else throws `InvalidClassException`. Object array descriptors look like `[Lnet.po...;`, so I strip the brackets and the `L`…`;` wrapper before checking the name. I'm making the helper public because `GhostSelectScreen` builds its own stream for `PlayerSave` replies, and it should go through the same filter with `PlayerSave.class` rather than repeat the logic.

The existing test expects a corrupt file to be replaced by a default, so it needs rewriting. The new test writes three junk bytes, loads the file, and checks that it gets an empty `ArrayList` and that the bytes on disk are unchanged. It also writes a `Date`, then checks that loading it as `ArrayList` falls back to the default while loading it as `Date` returns the stored value.